Registering observers today means choosing the right per-category registration method, one each for conf commands, conf UI commands, user commands and live data. Callers have to remember which method goes with which kind of map, and picking the wrong one is easy. We want one uniform way to register any observer map, so view models and proxies all read the same way.

Each bind method in this view model builds a map of observers and then hands it to a different registry method depending on the category. Conf command observers go to addConfCmdObservers, live data observers to addLiveDataObservers, conf UI command observers to addConfUICmdObservers, and user command observers to addUserCmdObservers. The call shape is the same every time: viewModelStoreOwner, lifecycleOwner, and the map. Only the method name carries the category, and that category is probably already implied by the map's key and value types. So the per-category names add noise and a chance of mismatch without adding anything.

I'm switching all four call sites here to a single addObservers on observerRegistry, keeping the same arguments, so the observer bodies and the map contents stay as they are. The same rename is needed wherever the old methods are called. GalleryViewProxy, ThumbnailViewProxy, ShareRenderViewModel and ShareViewProxy use observerRegistry. ZmConfDialogUIProxy2 uses ConfLiveDataBinder, and ConfStatusContainer uses ConfObserverBinder. A remaining caller of an old name would fail to compile. Still to check: that the unified method picks the right underlying source for each map type, especially for confUiObserverMap and cmdObserverMap, which are different categories. A test should confirm that each kind of observer still fires, for example onActiveVideoChanged and notifyVideoDataSize, once registered through the single method.